Several tests open the episode screen for Sky Blade's first episode, and each one spells out the same four intent extras by hand: anime id 1, title "Sky Blade", episode number "1" and slug "sky-blade-1". The copies live in more than one test class, so a change to what the screen expects has to be made everywhere and the copies can drift apart. I want one shared way to build that launch. Separately, the numeric-sort test derives its extra episode ids from the length of the number string, which would give two same-length numbers the same id.

Today the episodes test class builds an AoEpisode intent inline in two tests. One is the test that sorts before any episode arrives and then launches the episode screen. The other launches the host list to check the quality labels. A third copy of the same builder sits in the ads test, wrapped across several lines inside an assertNull call. All three use the same values: anime_id 1, anime_title "Sky Blade", episode_number "1" and episode_slug "sky-blade-1". They describe how the episode list opens its first episode, so they belong in one place next to the other helpers in this class.

I'll add a package-visible static method that takes a Context and returns the Intent, with a short comment saying it is episode one of Sky Blade as the list opens it. Keeping it static, rather than an instance helper, lets the ads test call it through the class name without any setup. Passing the Context keeps it usable with whatever the test has as `app`. A shared constant intent isn't possible because it needs a Context, and a JUnit rule would be far more machinery than three call sites need. The three call sites then shrink to a single call, and the second test no longer needs its local `intent` variable.

While I'm in this class, episodeNumbersSortAsNumbers computes each new episode id as 400 plus the string length of its number. With "10" and "2.5" that gives 402 and 403, but only because the two strings happen to differ in length. Adding another two-character number would reuse an id and quietly muddle a test that is about ordering. A counter starting at 410 and incremented per episode keeps the ids distinct however the number list grows. I should still confirm that 410 and 411 don't collide with ids already in the Backend fixture data, which is probably why the earlier values sat in the 400s.

No assertions change. The refactored tests should still pass as before: the sort test keeps the same expectations, and the ads test keeps asserting that no interstitial appears on the episode screen. The helper is correct if every caller behaves exactly as it did with its inline intent.